The message-request banner's composable body is very hard to maintain. Almost every call is an unclear short name, such as composer.s, composer.Q, qk_2 or o2_2. The row node also sets its key hash and initializer through a helper in a camera package, while the column sets the same two things directly. I want the banner to read in terms of the named Compose runtime, layout and Material theme API it actually uses, with both nodes built the same way. The rendered output must not change: the same node tree, the same styles and colours, the same group keys and the same conditional buttons.

Right now the lambda takes a composer typed as androidx.compose.runtime.j and decides with composer.s(group, ready) whether to run. It then builds two nodes, a padded full-width column and a padded row. Each node gets the same sequence of calls: composer.n, composer.q, composer.l, composer.G, then composer.g choosing between u(factory) and r. The setters follow in a fixed order. Theme values come from casting composer.Q(local) to qk_2 or o2_2 and reading fields i, l, q and s. None of these names says anything, so every edit means reverse-engineering the call again.

The fix is to express the same work through the named API: Composer, CompositionLocalMap, MeasurePolicy, ProvidableCompositionLocal, TextStyle, Alignment, and the ComposeUiNode.Companion getters for the constructor and the setters. The calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Typography and ColorScheme get typed casts, and the fields are read through ThemeFieldsKt accessors, which keeps the same letters i, l, q and s. The alignments become Alignment.Companion.getStart() and getCenterVertically(). The weight modifier comes from a Weights.weight call instead of constructing a2_2 directly. I keep the calls that still have no better name, such as SizeKt.e, r2_2.f, w3_2.b, w3_2.c, w3_2.d, li.b and d1_2. Renaming those is a separate job.

One call needs care. composer.s took (group, ready), but shouldExecute takes (ready, group). I need to check that the argument order of the named method really is reversed, and not just pass the values through in the old order. I also drop the stray ComposeUiNode.b.getClass() touch, since the factory is now read through getConstructor(). The failure path becomes invalidApplier() followed by throw null.

For the row, I could keep androidx.camera.camera2.internal.h3_2.l. But a layout composable depending on a camera internal for node setup is confusing, and it hides the fact that the row runs exactly what the column does. So I replace it with the same w3_2.b(composer, rowKeyHash, setKeyHash) and w3_2.c(composer, initializer) calls the column uses. Before I commit, I should confirm that h3_2.l does nothing beyond those two calls in that order. Otherwise the row would quietly lose behaviour.

Some things must not move. The setter order stays measure policy, context, key hash, initializer, modifier. The four replace-group constants stay as they are, each paired with its end call, including the empty else branches. There must be exactly two endNode calls, the row's first and then the column's. The weight check still rejects a weight that is not greater than zero. The 8 spacer still appears only with the secondary button. The imports now point at the lowered packages for SizeKt, ComposedModifierKt and ComposeUiNode. Those packages, ThemeFieldsKt, Weights and the renamed ComposeErrors.invalidApplier all have to exist elsewhere in the project, so those files change alongside this one.

A test should compose the banner for all four combinations of showPrimaryAction and showSecondaryAction. It should check the node tree (a column holding title, spacer, subtitle and a row), the title and subtitle styles and colours, and that the secondary spacer only shows up with the secondary button. A recomposition test should cover the useNode and skip paths and confirm that the group structure stays stable across recompositions.